The accessibility delegate for the image-delete button is written against opaque names: base class b_2, overrides d and h, node-info type c0.f_2, helpers a_2, info.l, info.b and c0.d_2.e. Nobody can tell that it sets a role description, adds a click action and builds a spoken label. It should read in terms of the standard AndroidX accessibility API, like the sibling delegates, with the spoken behaviour unchanged.

Today the delegate extends androidx.core.view.b_2 and overrides d and h. In d it calls a_2.onInitializeAccessibilityNodeInfo on the raw info.a, then info.l(text) and info.b(c0.d_2.e). In h it sets the content description to the delete-icon string, the button title and index + 1, then calls super.h. It is unclear what these names are. From their use they are probably AccessibilityDelegateCompat, onInitializeAccessibilityNodeInfo, sendAccessibilityEvent, AccessibilityNodeInfoCompat, setRoleDescription, addAction and ACTION_CLICK. The sibling delegates (Text, ImageButton, MultiButton) are being moved to those names too, so I'll use the same mapping here. I'll replace the a_2 call on the wrapped info.a with super.onInitializeAccessibilityNodeInfo(view, info). That probably forwards to the same place, but it's worth checking.

Unlike the other delegates, this one has no announced flag and no 1200 ms delayed post. Every event type goes straight to super, so there is no lambda to convert. The index + 1 label and the order of steps stay as they are. A test should pin down four things: the content description text for a given index (index 2 yields "3"), the role description set to text, the click action present, and that type-1 events reach super without delay. The override signatures must match AccessibilityDelegateCompat exactly, which the @Override annotations will catch.